When a user reviews a received order with stars, text and a photo, the review is accepted and the order leaves the received list. It never shows up under 我的 → 我的评价, so the user cannot see what they wrote. The newest review should appear at the top of 我的评价 with its text. Without that, the review flow gives no visible result from the user's own side.

The existing test for job 6 submits a review on a received order. It then reopens OrderActivity and checks that "深海鱼油软胶囊 100粒" is gone from rv_orderlist. That is the only visible result it checks. Nothing follows the review to the place a user would look for it, the 我的评价 screen reached from the mine tab. The other files likely need to connect this: the mine tab's service grid has to open MyEvaluateActivity, and that screen has to list the reviews the backend stores, newest first. That part still needs a look in the mine presentation package and in Store.

I'm extending the same test, not writing a new one. The review is already submitted there, and TestBackend has already settled, so I can go straight into the UI path a user would take. I start PyyxMainActivity, click ll_mine, and wait for the mine page to load. Then I click the service row at position 4 in rv_my_server, capture the started MyEvaluateActivity, and read row 0 of rv_my_evaluate. The MineScreens helpers (row, startNext, texts) probably already exist for the other mine-screen tests; if not, they need adding. Index 4 ties the test to the grid's order. If that order changes, the test should fail loudly, not quietly pass.

The assertion checks that the first row contains "鱼油颗粒饱满，无腥味，物流很快". This pins two things at once. The review persists, and it sorts newest first, so older seeded reviews cannot hide it. The header comment changes to say the review shows in 我的评价.